The class that acts as both the lifecycle observer and the coroutine scope is called LifecycleObserver2. That name says nothing about what the class is, and anyone reading getOrCreateSession or its callers has to dig into it to learn that it is a coroutine scope tied to a lifecycle. It should carry a name that describes that role, and behaviour must stay exactly the same.

Today getOrCreateSession reads the lifecycle's scopeSlots.scopeRef and casts its value to LifecycleObserver2. If the slot already holds one, it returns it. Otherwise it builds a supervisor job plus the main immediate dispatcher, constructs a LifecycleObserver2, and tries to install it with a compareAndSet loop. The class implements StateChangeObserver and CoroutineScope and holds the lifecycle and the coroutine context. It is really a lifecycle-bound coroutine scope, so I am renaming it LifecycleCoroutineScopeImpl.

This is purely a rename. I am not changing any logic. In this helper the return type, the cast on the value read from the slot, and the constructor call all switch to the new name. The lock-free get-or-create loop stays as it is, as do its rule of never overwriting a filled slot and its handling of the losing candidate. The class file moves to match the new name. Other references, such as any casts of scopeRef elsewhere or callers that declare the old type, probably need updating too, and I will search the project for LifecycleObserver2. A test should confirm that repeated calls on the same owner return the same instance, and that the returned object is still usable as a CoroutineScope.